The LINE login observer for the master-staff registration screen refers to fragment-manager, dialog, navigation-controller and coroutine-scope types and helpers whose names are unclear and do not match the public AndroidX Fragment, Navigation, Lifecycle or kotlinx.coroutines APIs. The file should build against those standard libraries, consistently with the other login and request screens that are moving the same way. Login behaviour must stay exactly the same: the loading dialogs, back-stack pops, OTP dialog and presenter calls on success, cancel and error must happen as they do now.

Today the observer does three jobs. It handles the LINE login activity result, it handles Challenge states, and it covers a third role. Each job reaches into fragment and navigation helpers under opaque names. The fragment manager is typed as androidx.fragment.app.a0. The stored loading dialog in fragment.viewModelFactory is an androidx.fragment.app.i, and the code closes it with F(). Navigation goes through AppNavController. Coroutines start with BuildersKt.launch$default on ViewModelScopes.scopeOf(presenter), and some calls also pass UiDispatchers.MAIN. None of these are names a reader can check against the libraries the project depends on. The sibling files (LoginClickHandler, RequestListCallback, EmailVerificationAction, the multi-case suspend lambda) already move to NavController, ViewModelKt and the kotlinx entry points, so this file is the odd one out.

The fix is to use the public types directly: FragmentManager, DialogFragment with dismiss(), NavController, ViewModelKt.getViewModelScope, and BuildersKt.launch with an explicit context and CoroutineStart. I could instead keep the wrapper names and alias them somewhere. That would leave the mismatch in place and make this file disagree with the siblings. I also read F() as the dialog's dismiss, because it is called on the previous dialog just before that dialog is replaced or the field is cleared. That reading is an inference, so I want a look at the dialog's class hierarchy to confirm it.

The coroutine launches need care because launch$default encodes defaults in a bitmask. In the SUCCESS branch and in the LoginSucceeded-with-channel branch, the mask is 2. That means the context argument was given and only the start mode was left at its default, so those become Dispatchers.getMain() with CoroutineStart.DEFAULT. In the INTERNAL_ERROR branch the mask is 3, so both context and start were defaulted. There I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than Main. If I put Main there, the error block would move to a different dispatcher than the scope would choose. The block arguments stay the same: LineTokenLoginBlock with userId, channel and idToken; LineLoginErrorBlock with channel, presenter and true; and PresenterTask with 14.

The control flow stays as it is. The dialog is only touched when there is no channel argument, and otherwise the code calls hideLoading. CANCEL and AUTHENTICATION_AGENT_ERROR pop the back stack only when a nav controller exists. LoginFailed repeats the teardown from LoginSucceeded. Null checks on the fragment manager, the stored dialog and the nav controller all remain. I leave dialog.M(...) on OtpVerifyDialogFragment as it is for now.

Other code has to agree with this. ToolbarHost.findNavController probably needs to return NavController, and fragment.findFragmentManager probably needs to return FragmentManager. The fragment's viewModelFactory field has to be typed as DialogFragment. LoadingDialogFragment and whatever is assigned to that field must really extend DialogFragment. I still need to check each of these, along with the imports for ViewModelKt, Dispatchers, EmptyCoroutineContext and CoroutineStart.

Tests should fix the behaviour in place. On SUCCESS without a channel argument, any previous dialog is dismissed and a new loading dialog gets the pos_login_checking and pos_login_loading arguments. On SUCCESS, the token login block is launched on Main. CANCEL and AUTHENTICATION_AGENT_ERROR pop the back stack, and do nothing when there is no nav controller. INTERNAL_ERROR launches the error block without forcing the Main dispatcher. LoginSucceeded with a channel runs PresenterTask on Main. Without a channel, LoginSucceeded either shows the OTP dialog or navigates, depending on needsOtp. LoginFailed tears down loading before it pops the back stack.